On the main screen, a news channel page such as Recommended stops reacting to app-wide events after the user swipes far enough away for its view to be dropped and then comes back. For example, changing the font size no longer refreshes that page's list, even though it refreshed before the user left. Every news page the user can see should keep responding to these events, however often its view is torn down and rebuilt. Otherwise returning users see stale, wrongly sized content.

Today `NewsFragment` registers with EventBus in `initData` and unregisters in `onDestroyView`. These two calls don't share a lifetime. When the pager drops a far-off page's view, `onDestroyView` unregisters it. When the user comes back, the view is rebuilt, but `initData` probably does not run again for the same fragment instance, so nothing registers it again. The page is then deaf to events like `RecreateEvent` while still on screen. The comment above the unregister already says every register has to pair with it, and that pairing is what breaks.

I'll move the registration into `afterInitView`, which runs each time the view is made. It then matches `onDestroyView` one for one. I am not moving the unregister to `onDestroy` and keeping the register in `initData`, because the event handlers probably touch `viewBinding` and the refresh layout, so they should only fire while a view exists. Putting an `isRegistered` guard in `initData` would not help either, since the problem is that `initData` doesn't run on return. With one register per view creation and one unregister per view destruction, EventBus never sees a double registration, so it won't throw. The `onDestroyView` comment needs updating to name `afterInitView`.

The test opens three channels and jumps from Recommended to Winter and back, so page 0's view is destroyed and remade. It waits until the list has items and the `SmartRefreshLayout` has settled to `RefreshState.None`, then posts a `RecreateEvent`. It asserts the refresh state leaves `None`, which proves the rebuilt page is subscribed again.